Two local variables in the sleep-exit code of SleepHelper have names that say nothing. `delay2` is the time at which the forced LCD-on state is cancelled after wake-up, and `bm` holds whether the boot logo is shown on exit from sleep. Anyone reading or tuning the wake-up screen timing has to work out what these hold. They should read clearly, and behaviour must stay exactly the same.

In doExitSleep, when lcdCfg is set, the code reads PROP_WAKEUP_LCD_ON_CFG, falling back to 700, as `delay`. It then computes `delay2` as delay plus 6000. It schedules EventSender.setPowerFlag(7, true, …) at `delay` and setPowerFlag(7, false, …) at `delay2`, which force the LCD on and later release it. The comment already explains that the force is cancelled 6 seconds later. The log even labels the second value wakeUpScreenForceOnTime. Only the name `delay2` hides what it is: the delay at which forcing ends. A name like forceOnEndDelay says that directly.

In isExitSleepShowBootLogo, `bm` holds the DataManager boolean for "data.factory.exit_sleep_show_boot_logo", defaulting to false. The log message already calls it showLogo, so using that as the variable name lines the code up with its own log. I am only renaming locals inside each function. Both are plain vals with no use outside their scope, so nothing else needs to change. I am keeping the log strings and arguments as they are, so anything that greps logs still works. I am not pulling the 6000 out into a constant; that is a separate choice. There is no behaviour to test. A build, plus checking that the log output stays identical, is enough.